The three generatePresignedUrl overloads in the AWSS3 wrapper each store the SDK's returned URL in a temporary `result` variable only to convert it to a string on the next line. This adds noise without purpose. Tidy these methods so each returns the string form of the SDK call directly. Behaviour, signatures and error handling must stay exactly the same.

Each overload calls `client.generatePresignedUrl` and assigns the returned URL to `result`. It then returns `result.toString()` from inside a try block that catches `IllegalArgumentException` and calls `error` with the exception message. The overloads are: bucket/key/expiration, the same plus an optional method mapped through `toAWSMethod()`, and one taking our `GeneratePresignedUrlRequest`. The local is used once and immediately, so it is pure ceremony. I can chain `.toString()` onto the call and return it directly.

This is purely a readability change. Evaluation order is unchanged: the expiration calendar is still computed first, and the SDK call still happens inside the same try. An `IllegalArgumentException` from the SDK is therefore still caught and reported the same way. The comments stay, including the one noting that a null method is passed through as null and the one noting that only bucket name and key are copied into the SDK request. In the request overload I keep the nested constructor layout and put `.toString()` after the closing parenthesis. No callers need to change. Existing tests that check the returned string for each overload, and the error path on an invalid argument, should pass unmodified.